Today, if the user leaves the ongoing jobs screen while an access-token refresh is still running, the refreshed token is thrown away. The next request then has to refresh again, or it fails on a stale token. The new token should always be stored. Only work that needs the screen, such as retrying the jobs fetch or showing the time-out dialog, should be skipped once the screen is gone.

In OnGoingJobsFragment, the refresh-token callback returns as soon as getActivity() is null, before it looks at the response code. A successful refresh that lands after the user has navigated away never reaches savesharedpreference, so the new access token, type and expiry are lost. The guard is useful, but it sits too early. Writing shared preferences is not tied to the screen. Only the "Category" retry of the jobs call and the cast of getActivity() to MainActivity for showTimeOut need an attached fragment.

I will move the check so it comes after the token is saved in the 200/201 branch. In the 401 branch it goes after hideProgressDialog and before the MainActivity cast, whose showTimeOut call would otherwise throw when the activity is null. The wallet and jobs fragments have the same early return and get the same change, and their own showTimeOut methods check for a null activity themselves. A test should detach the fragment, deliver a 200 response and confirm the token is stored with no retry. It should also deliver a 401 while detached and confirm there is no crash.